The upload-post step binding exposes its third option container as `thirdSection`. That name only says where it sits, not what it is. Fragment code that wires up the Instagram import option has to know that "third" means Instagram, and that is easy to get wrong. The related question-upload binding has the same problem. Please name the field after what it does (`fromInstagram`, matching the question screen), so callers read clearly. Binding to the same layout view and the rest of the binding's behaviour must not change.

Right now the binding holds four `LinearLayoutCompat` fields: `firstSection`, `secondSection`, `thirdSection` and `fourthSection`. In `bind`, `thirdSection` is found by `R.id.third_section`, and `bind` breaks to the missing-id path if the lookup returns null. The value then goes to the private constructor in the third `LinearLayoutCompat` slot. The only issue is the Java name. The question-upload binding is moving its `third_section` row to `fromInstagram`, and this screen should match.

I rename only the identifier: the public field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. I keep the lookup on `R.id.third_section`. Changing the layout id too would mean editing the XML and anything else that refers to the id, which is more than this needs. The constructor's four `LinearLayoutCompat` parameters can only be told apart by position, so a swapped argument would still compile. I keep the order the same: first, second, the renamed one, then fourth. The guidelines, the `FrameLayout` cast and the missing-id message stay as they are.

Any caller that reads `.thirdSection` stops compiling after this. The fragment that uses this binding probably does, and it needs a look so it can switch to the new name. A test should inflate the layout, bind it, and check that `fromInstagram` is the view whose id is `third_section`. It should also check that binding a layout without that id still throws the "Missing required view with ID" error.